The word list screen has some confusing code that makes it easy to break the word popup menu. Two of the menu's flag parameters have names that don't match the entries they hide: one called "trash" actually controls the trouble-list entry, and one called "saved" controls the web-search entry. The background loader also sets its thread priority with a bare number, and there are a few leftover casts and a cryptic local name. I want this tidied so names say what they do. The menu and loading behaviour must stay exactly as they are now.

The popup menu helper, showWordMenu, takes a row of booleans and hides one entry for each flag that is false. The javadoc says this, but the names don't. The fifth parameter, showTrash, hides menu_trouble_list. The sixth, addToSaved, hides menu_web_search. Anyone reading a call site or adding a new one would guess wrong about which entry a flag controls. I'll rename them addToTrouble and showWebSearch and keep their positions and the if-checks unchanged. Callers pass these flags by position, so no call site has to change and the visibility logic stays the same. The sound entry keeps its separate check on GroVoSplash.soundEnabled.

In loadWords, the comment explains that a positive nice value lowers priority, but the call passes a literal 9 to android.os.Process.setThreadPriority. I'd rather say what that means: background priority, nudged one step more favourable. So I'll import android.os.Process and write THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE. I expect those constants to add up to the same 9, so scheduling shouldn't change, but I'll confirm their values before relying on that. Using THREAD_PRIORITY_BACKGROUND alone would be simpler, but it would be a slightly lower priority, and this is meant to be a cleanup only. One thing to check with the new import: nothing else in the class should use a bare Process that means java.lang.Process.

The explicit (String) casts when copying from words and userList look redundant. I still need to check how those lists are declared. If they are generic lists of String, the casts can go. If they are raw, dropping the cast still compiles when the target list is raw, as subList is, but not if newList is typed. Whether the casts can go depends on how those lists are declared, so that is the real check here. In the action bar setup, the drawable local am becomes icon, which is purely cosmetic. The deprecated getDrawable call stays as it is.

Nothing here should change behaviour, so a test only needs to confirm that. Calling showWordMenu with each flag false should hide the matching entry: trouble list for the fifth argument, web search for the sixth. The word-loading task should still fill the list the same way.